Several test classes each carry their own copy of a "pump the main looper until a condition holds" loop, with different iteration counts, sleep lengths and looper calls. Some copies fail loudly on timeout and others silently fall through. The tests should share one waiting behaviour, so timeouts are consistent and a missed condition always fails where it happens.

Today the private send helper in HttpExecutorTest submits a GET through HttpExecutor.submitRequest. It then loops up to 250 times, sleeping 20 ms and idling the main looper via shadowOf, until recorder.looper is set. If that never happens, it just returns the recorder, and the failure shows up later as a confusing assertion. Other classes have their own waitFor, not all alike: two use idleFor with 10 ms steps, one uses a BooleanSupplier with no final assert, and BookUpdateServiceTest has inline loops. I am pointing them all at the single static waitFor in SearchFragmentTest rather than extracting yet another copy here.

In this file, send becomes a one-line waitFor on recorder.looper != null. Its throws clause widens to Exception, probably because the shared helper takes a Callable. The shadowOf import goes. The Looper import still needs a look to see whether anything else uses it. Callers of send already declare broad exceptions, but that is worth confirming. The behaviour a test should pin is that a request whose callback never arrives fails inside send rather than later.